The Gaia singleton has field and parameter names that don't match what they hold. The field for the Hesperia service is called m_hesperides, and the Agon service sits in a field called m_athena. logEvent takes a parameter named m_appVersion, which reads like a member field even though it is just an argument. Anyone reading get_service or the constructor has to work out which god maps to which object. I want the names in this class to match the services they hold and to follow the project's m_/p_ convention. Behaviour must not change.

Right now Gaia keeps one private field per service and fills them all in the private constructor. get_service then maps a service-name string to one of those fields with a chain of equalsIgnoreCase ternaries. Two of the fields are misnamed. HESPERIA_SERVICE returns m_hesperides, which holds a Hesperia. AGON_SERVICE returns m_athena, which holds an Agon. The code works, but the names point at classes that don't exist. Separately, logEvent declares its second argument as m_appVersion and passes it through to ichnaea.request_for. The m_ prefix hides the fact that it is a plain parameter.

The fix is a pure rename. m_hesperides becomes m_hesperia and m_athena becomes m_agon, named after their types. The parameter becomes p_appVersion, which matches p_gaiaId and p_event next to it. Another option would be to rename the classes to fit the fields, but the service constants and class names are the public face here, so the fields should follow them. I'm also leaving the ternary chain in get_service alone. Turning it into a map would be a behavioural refactor and is outside this cleanup.

Both fields are private, so every use should be in this class: the declaration, the constructor assignment and the get_service branch. I still need to check that no reflection or subclass depends on the old names. The same naming tidy-up applies in sibling classes, and those are probably best done together. Examples are the Hesperia constructor's g_activity parameter, Janus's m_sessionkey parameter, and PlayphoneProvider's tempItemId and p_actRef fields. logEvent's Flurry branch needs a look in case it also reads the parameter, since its body isn't covered here. The rename must be applied there too or the build will break.

No logic changes, so the check is that it compiles plus a regression test. That test should confirm get_service("Hesperia") and get_service("Agon"), in any letter case, still return the right instances. It should also confirm logEvent still forwards the app version to Ichnaea unchanged.